In the sprinter spawn procedure, the loop that steps the spawn point backward until it finds air at y 1 writes the backward step as adding the facing direction times -1. That is harder to read than it needs to be. The goal is a clearer loop with identical behaviour.

Right now the while loop keeps going as long as the block at BlockPos.containing(x + X_spawn, 1, z + Z_spawn) is not Blocks.AIR. Each pass adds Vec3.directionFromRotation(0, entity.getYRot()).x multiplied by -1 to X_spawn, and does the same with the z component for Z_spawn. The comment already describes this as stepping one block further backward. The multiply-by-negative-one form hides that intent behind an extra operation. Writing it as a plain subtraction of the direction component says the same thing more directly.

Subtracting a value gives exactly the same result as adding that value times -1, so the spawn position, the loop's exit condition and the spawn call after it all stay as they are. This is only a readability cleanup. I am not touching the loop's termination behaviour, and I am not hoisting the direction vector out of the loop. A test only needs to confirm that the sprinter still spawns at the same position as before.